The goal bars in the guide's done-setting screen each get their own anonymous seek-bar listener inside `bindGoalBar`. That inline listener clutters the screen's code. This is one of several inline callbacks across the project being moved out. The bars must behave exactly as they do now.

Today `bindGoalBar` attaches an anonymous `SeekBar.OnSeekBarChangeListener` to each goal bar and then sets the bar's progress to `value`. In that listener, `onProgressChanged` forwards the progress to `callback.onFloatChanged`, and the start and stop tracking methods do nothing. Because the listener is attached before `setProgress(value)`, the initial value also reaches the callback. The anonymous class is small, but it is noise inside the activity. The same shape of inline listener is being moved out elsewhere in the project, for example in the pull-to-refresh animator and the home pager.

I'll move the listener into its own package-private class in the same package. It takes the `FloatValueCallback` in its constructor, and `bindGoalBar` becomes a one-line attach followed by the same `setProgress` call. I'm keeping the order of those two calls, so the initial progress still goes to the callback. Every callback still fires regardless of `fromUser`. A test should pin exactly that: attaching and setting progress produces one `onFloatChanged` with the set value, and user drags forward each progress value unchanged.